The free-space check in MediaUtils depends on Android's StatFs, which ties a common utility class to the Android framework. It should work on plain Java as well, using only standard library calls. Existing callers must still get the same yes/no answer about available megabytes.

Right now the check walks up from the given file to the nearest parent that exists and returns false if there is none. It then tries StatFs.getAvailableBytes on that path. If that throws anything, it falls back to File.getUsableSpace. Because of this, the class imports android.os.StatFs. That Android dependency is the only thing keeping this common class from running outside Android. The try/catch on Throwable also shows that the fallback was already meant to be good enough.

I plan to drop StatFs and the import and call f.getUsableSpace() directly. I'll keep the comparison against (long) mb * 1024 * 1024 so the megabyte-to-byte conversion still can't overflow. I'm not keeping a reflective StatFs path because it adds complexity for little gain; both calls report space available to this process. Edge cases to cover: a missing path whose ancestors exist, a path where no ancestor exists (returns false), and getUsableSpace returning 0 for an unknown volume. The String overload of hasFreeSpace still needs a look, but it probably just delegates. A test should run on a plain JVM and check that true and false are returned correctly around the threshold.